The debug logging in CheckIntegrityRelayStage casts bytes 7–9 of the reply payload to byte when they appear to be bytes already. The same kind of redundant cast is scattered across the codebase. I want them removed so the code reads cleanly, with identical log output.

After the early length checks, the relay integrity stage logs recipientCount, recipient and storageType from payload[7], payload[8] and payload[9]. Each value is cast to byte before being passed to String.format with %02X. The payload is probably already a byte array, so the cast does nothing except add noise. Removing it should leave the boxed argument type unchanged, and the formatted text should come out the same, including for negative bytes. I still need to confirm the declared type of payload. If it turned out to be wider than byte, dropping the cast would change what gets printed.

The same cleanup belongs in CheckIntegrityStage, which has identical logging. It also applies to similar redundant casts elsewhere, such as on map lookups, binding fields and holder fields whose declared types already match. A test could feed a reply containing a high-bit byte at positions 7–9 and check that the logged hex text is the same as before.